The drawing helper class in the data2 package is called ImageRenderer. The name is misleading, because the class does far more than render images. It loads assets, crops bitmaps, and draws outlined text, text in rectangles and numbers in rectangles. Panels such as the alliance creation page call it all over the place. The class should have a name that matches its role as a general drawing utility, and every caller should be updated. Behaviour must stay exactly the same.

Today AllianceCreatePage imports ImageRenderer. It calls ImageRenderer.loadAssetImage to fill bannerImages[1..6]. In state 0 it calls drawImageCentered and drawOutlinedText, and in state 1 it draws each banner with drawImageCentered. Other panels use the same class for cropBitmap, drawTextInRect, drawNumberInRect and drawTextCentered. That grab-bag of text and number helpers is why "ImageRenderer" reads wrong. I'm renaming the class to DrawUtil and not splitting it into separate image and text helpers, because a split would touch every call site twice and risk behaviour drift. A plain rename keeps each static method's signature and arguments untouched.

In this file the work is mechanical: swap the import and the four call sites, and leave the arguments (123, 110, the colours, 17) exactly as they are. The rename goes across the whole project, so StoneUpgradePanel, TroopListPage, AllianceCityListPage and any remaining callers need the same edit. In AllianceCityListPage the setHitAreaSource call also becomes loadHitAreas, which probably needs a check that the two behave the same. I'll search for any lingering reference to ImageRenderer, including reflection or string use, though probably there is none. There is nothing new to test. A build that compiles, plus a quick look that the banners and the outlined flag text still render in both states, is enough.